During bank verification in the embedded webview, tapping a link that the webview hands off to an external app crashes the app if no installed app can open that link. The link should simply do nothing in that case, so the verification screen keeps working.

In bankWebviewClient, some URL loads are intercepted: the client builds an ACTION_VIEW Intent for the uri, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity on the view's context, and returns true so the webview cancels the load. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the webview callback crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. The load stays cancelled and the user stays on the current page. I prefer this to a resolveActivity check beforehand. On newer Android versions package visibility rules can make that check report nothing even when a handler exists, and catching the exception covers the real failure directly. Falling back to loading the URL inside the webview is probably wrong, because these schemes are exactly the ones it can't render. A test should fire an intercepted link with no handler present and check that nothing throws and shouldOverrideUrlLoading returns true.